The VIP membership screen still calls its layout manager, and the password dialog, through unclear one-letter methods such as k() and H0(). It also imports the fingerprint dialog from the old app.finger package. The screen should use the shared fingerprint library class and the standard, readable RecyclerView and DialogFragment calls, like the other screens being moved over.

MyVipActivity imports FingerprintFragment from app.finger. In setup, it sets the orientation of its three-column GridLayoutManager with layoutManager.k(1). After a successful exchange, it closes the password dialog with passwordFragment.H0(). These names are unclear. Other screens such as EquityInfoActivity, SiftDownPopup, IndexMenuFragment and EquityInfoAdapter are moving to com.rendanex.ztl.fingerlib.FingerprintFragment, setOrientation and dismiss. This screen should follow the same pattern so it compiles against the library class and reads the same way.

I only switch the import to the fingerlib package, use setOrientation(1), which keeps the same value, and replace H0() with dismiss(). I keep the null check on passwordFragment, since the field stays null until the password dialog has opened once. I still need to check that the fingerlib FingerprintFragment has every member this activity uses. A quick manual check should confirm the grid still lays out its three columns vertically and that the password dialog closes after a successful exchange.